The static pen-callback field on ReadDataUtil is named `s`. Code that sets or clears it, such as the classroom activities, the presenters and the teacher classroom test, reads as `ReadDataUtil.s = null`, and that tells a reader nothing. Give the field a descriptive name that says it holds the StrokesDataInterface sink for pen events. Behaviour must not change: the same places set it, clear it and check it for null.

Right now ReadDataUtil keeps a public static StrokesDataInterface called `s`. The student and teacher presenters assign themselves to it on setup. The activities clear it when the user goes to the course-selection page, is kicked out, or runs past the classroom time limit, and the teacher presenter's clearClassroom clears it too. ReadDataUtil then calls onSendDataToService, onMicState, onWrite, onNewCreate, onUpPage and onDownPage through it after a null check. A one-letter public static is hard to search for and easy to confuse with a local. I'll rename it to `strokesDataInterface` after its type rather than add a wrapper or accessor, because a plain rename leaves every null check and assignment exactly where it is.

The field is public, so every use of it has to be updated together or the build breaks. That means this activity, TeacherClassroomActivity, both presenters, TeacherClassroomTest's teardown and its end-of-class assertion, plus the uses inside ReadDataUtil. The comments here that mention ReadDataUtil.s should say the new name. The comment in TeacherClassroomPresenter still says "sets s back to null" and probably needs the same fix. The existing test assertion that the field is null after a class ends, under its new name, is enough to show nothing moved.